The splash and related screens update and read their LiveData through unclear one-letter calls such as `i`, `k`, `e` and `d`. This makes it hard to tell which updates are posted and which are set directly. The calls should use the standard, readable LiveData names, with behaviour left exactly as it is.

In this runnable, when an app-open ad is loaded, or failing that an interstitial, `consentLiveData` on the main view model gets `Boolean.TRUE` through the call `i`. The matching follow-up step is then queued on the handler with a 1000 ms delay. The ad load callbacks and the dismiss callback do the same with `TRUE` and `FALSE`. The home view model and the update service also use `k`, `e` and `d`. As I read it, `i` posts, `k` sets, `e` observes and `d` reads. So I rename each call to `postValue`, `setValue`, `observe` or `getValue`, keeping the same kind of call at every site.

I keep `postValue` here even though this code probably runs on the main thread, where `setValue` would be possible. Switching would change when observers see consent relative to the delayed step, and this change is only about names. The other call sites have to move to the same names at the same time. A test should check three things: consent becomes `TRUE` before either delayed show step runs, it becomes `FALSE` on dismiss, and nothing is posted when neither ad is loaded.